The per-field settings update steps (resume, fastSeek, controllerTimeout) and the controller-timeout saver have class names that don't match the names the code already uses for their instances. Rename them consistently across callers, the UI and tests, without changing behaviour.

Each of SetResumeState, SetFastSeekState and SetControllerTimeoutState is a SuspendLambda whose create copies the fixed field into a fresh instance. That instance is already held in locals named mainStateUpdate, secondaryStateUpdate and indexStateUpdate. The class names and those locals disagree. I am renaming the classes to match the locals, and SaveControllerTimeout along with them. This is a pure rename, so field names, constructor arguments, the ClassCastException cast in invoke and the copy logic all stay as they are. The doc comment that points to SetResumeState has to follow the rename.

Every reference has to move in the same step. That covers the casts inside invoke, the new calls in create, UpdateResumeCoroutine, UpdateFastSeekCoroutine, the import and FastSeekItem call in AppBarContent, and the saver's own store.update call. Other callers probably exist, so I still need to search the project. In StateTransformsTest, eachTransformChangesOnlyItsOwnField should keep asserting that each renamed step changes only its own field (resume=NO, fastSeek=DISABLE, controllerTimeout=7).